The message screen's paging gets out of step in several ways. Returning from a web page while on a tab other than the first makes the next scroll fetch load the first tab's data. Switching tabs during a background fetch moves the wrong tab's window and refreshes the wrong list. Recomputing the window on a tab switch is one row off, and on the comments tab the visible row count does not match the server offset, so records are skipped or repeated. Rows on the first tab also do nothing when tapped. Paging should stay correct per tab, and tapping a first-tab row should open the related song or user page.

Today onResume sets nCurrentIndex to 0 every time. Only a stop caused by startWebActivity keeps the adapters, so after coming back from a web page on tab 2 the list still shows tab 2, but the next scroll-triggered fetch calls GetUserNotify and posts message 1. I want onResume to find the tab whose button is currentBtn and use that index. In the other direction, onStop clears the adapters of tabs 2 and 3 without resetting nCurrentFrom and nCurrentTo, so a fresh start can resume from a stale window. The reset there should also zero the window and the new comments offset.

The fetch thread reads nCurrentIndex several times: to pick the branch, and again when it builds message.what. If the user switches tabs mid-fetch, the tab-switch code recomputes nCurrentFrom and nCurrentTo for the new tab. The finishing thread then overwrites them with values derived from the old tab, and it posts a refresh for the new tab's adapter. I will copy nCurrentIndex into a local nIndex at the start and use it for the branch and the message. The shared window advances only if nCurrentIndex still equals nIndex. The fetched tab's data still lands in its own adapter and its own refresh runs. I prefer this to a lock because the tab switch runs on the UI thread and should never wait on the network.

The tab-switch recomputation trims trailing pad rows whose status_content is empty and then sets nowSize to nowSize + 1. The comment already admits that an all-empty list ends at 1 rather than 0. Rather than adjust the arithmetic around the loop, I will take listStatus.size() after the trimming, which is the kept-row count by definition. This applies to tabs 0, 1 and 3.

Tab 2 is different. Its shown rows leave out some fetched records, so no row count can serve as the server offset. I will keep a field, nSongFrom, that the fetch thread updates whenever tab 2 finishes. It becomes nTo + 1 after a non-empty batch and stays at nFrom after an empty one, so the end is retried from the same place. The tab-switch code will use it for nCurrentFrom. The fetch also copies nCurrentFrom and nCurrentTo into locals before calling GetComments, so nSongFrom reflects the range actually requested even if a tab switch moves the shared window meanwhile. nSongFrom is written even when the user has left tab 2, because it belongs to tab 2 alone.

Separately, listView[0] has no item click handler. I will add one that reads sid and uid from listStatusThread at the clicked position. It does nothing unless uid is non-empty and not "0". It builds a song URL when sid is present and a user URL otherwise, and it goes through startWebActivity so the resume path above applies. The pad rows appended at the end probably carry no uid, so tapping them should stay a no-op. That is worth confirming.

Tests should cover these cases: resume on tab 2 after a web page loads tab 2's next page; a tab switch during a slow fetch leaves the new tab's window untouched and refreshes only the fetched tab's adapter; an all-pad list gives a window starting at 0; tab 2 pages continue from the last requested offset even when filtered rows shrink the visible count; and after onStop clears the adapters, paging restarts from zero.